Password screens encrypt with different stored public key accessors, so the reset-password second step may not use the key the launcher reports to the server as "pk". Every password flow should encrypt with the same stored public key, so requests decrypt consistently.

When the two fields match, the second step of setting a new password builds a params map. It puts "password" as the first field RSA-encrypted with AppPrefs.getPublicKey2() and adds "flowId" from listener.getFlowId(). It then hands the map to SetPwdSecondPresenter.submitNewPassword. The launcher's startup and updatePk calls, the login screen and the other password screens are all moving to AppPrefs.getPublicKey(). If this fragment stays on getPublicKey2, it could encrypt with a different key than the one whose MD5 the server was told about. I switch it to getPublicKey rather than keep a second accessor alive.

Nothing else in the fragment changes: only the first field is sent, and the equality check still guards the call. Whether getPublicKey2 has other callers, or can be dropped from AppPrefs, still needs a look. A test should confirm that the "password" value comes from encrypting with getPublicKey(), that flowId is passed through, and that plain text never appears in params.